Table users have no quick way to fit a column to its contents. They want a table menu entry that sizes one column to its widest cell, and another that does this for every column, so clipped or oversized columns can be fixed without dragging each border by hand.

CommonStrings holds the resource keys for shared UI text, such as KEY_SELECT_ALL and PrintAction_KEY_PRINT. Actions get their labels through ResourceManager.getString with one of these keys. I am writing two new actions. One resizes a single column, given by view index, through BColumnResizer.adjustColumnPreferredWidth. The other resizes all columns through adjustColumnPreferredWidths. Each one needs a label key. I am following the ClassName_KEY_X pattern already used by PrintAction and SearchAction, so I add ResizeTableColumnAction_KEY_RESIZE and ResizeAllTableColumnsAction_KEY_RESIZE_ALL. Putting a plain literal in the action would skip localisation, so I use keys instead.

Each key also needs an entry in the resource bundles. Otherwise the menu probably shows the raw key or nothing at all, and I still need to check how ResourceManager handles a missing key. A test should show the table popup menu and check that both resize items have readable labels. It should also check that running each one changes the preferred widths of the affected columns.